ClickHandler refers to the bottom sheet dialog through an unclear type name, `com.google.android.material.bottomsheet.i_2`. This leaves its secondary constructor and the cast in onClick hard to read and check. The dialog should be typed as the Material `BottomSheetDialog`, so readers know what it is and the types line up with the code that shows these sheets.

Right now ClickHandler imports `i_2` from the Material bottomsheet package. It uses that name in two places: the secondary constructor, which takes a `Ref.BooleanRef`, the dialog and an `onOk` callback and fixes kind at 0, and the kind-0 branch of onClick, which casts `arg` back to that type. The type is plainly the bottom sheet dialog, because other callers call `show()` on it, but the name hides that. I'm replacing the import and both uses with `BottomSheetDialog`. The kind-0 behaviour stays as it is, including the ordering comment: the ref is set before `dismiss()`, so a dismiss listener reads it as a button close.

The same bottom sheet cast appears where payment and task menus call `show()`. Those sites should get the same name, and any other leftover reference to `i_2` probably needs a look so the cast stays consistent. A test should check that the kind-0 click sets the ref before the dialog is dismissed and that it then calls `onOk`.